Pinned connections fail whenever the server presents a non-RSA certificate, such as an EC key, or negotiates an auth type other than "RSA" or "ECDHE_RSA". The handshake is rejected even when the certificate chain is valid and its public key matches a configured pin. The pinning check should accept any key algorithm and auth type, and still enforce chain validation and the pin match.

Right now `checkServerTrusted` throws a `CertificateException` with "AuthType is not RSA" unless `authType` equals "RSA" or "ECDHE_RSA" (case-insensitive). Later it casts `chain[0].getPublicKey()` to `RSAPublicKey`, which would throw a `ClassCastException` for an EC leaf anyway. The pin itself is only the lower-case hex of `getEncoded()`, which every `PublicKey` provides, so nothing in the comparison needs the RSA type. I could extend the allow-list with names like "ECDHE_ECDSA". But auth type strings probably differ between providers and protocol versions, so the list would keep breaking. Dropping the algorithm check keeps the rule in one place: the default X509 trust manager validates the chain, and the pin decides acceptance.

I keep a null guard on `authType`, with its message changed to "AuthType is null". The leaf key becomes a plain `PublicKey`. I leave the local name `rsaPublicKey` as it is to keep the edit small, even though it now misleads. The `RSAPublicKey` import may become unused, so that needs a look. Tests should cover four cases: an EC leaf whose pin matches passes, an EC leaf with a non-matching pin is still rejected, RSA servers behave as before, and a null `authType` still throws `CertificateException`.